The code that talks to Realm calls it through short, unclear one-letter names such as `Realm.w()`, `realm.h()`, `realm.i()`, `q`, and query methods `a`, `b` and `g`. These are hard to read and hard to check against Realm's documented API. Tests, activities and controllers should use Realm's real, documented method and type names, and do exactly what they do today.

In this detail activity test, three spots get the player state with `PlayerInfo.getOrCreate(Realm.w())`. Other places chain short names the same way. `realm.h()` and `realm.i()` wrap writes, and `b(...)` either starts a query or stores a `PlayerInfo`. `PlayerBarController` implements `q<PlayerInfo>` with a callback `a`. From context, `w()` opens the default instance, `h`/`i` begin and commit a transaction, `b(Class)` is `where`, `g()` is `findAll`, and `q` is `RealmChangeListener`. So I'll replace each call with the documented Realm name it plainly stands for: `getDefaultInstance`, `beginTransaction`, `commitTransaction`, `copyToRealmOrUpdate`, `equalTo`, `beginGroup`/`or`/`endGroup`, and `deleteAllFromRealm`.

This test file only needs `Realm.getDefaultInstance()` in the three places that get the player state. The assertions themselves stay the same, so passing tests keep passing.

The risk is guessing wrong on overloaded letters. `b` is `where` when given a class and `copyToRealmOrUpdate` when given an object. `a` is `copyToRealm` in one place and `equalTo` in another. I'll map each one by the type of its argument. The query in `SettingActivity` needs its group and or structure kept exactly as it is.

Any remaining imports of `io.realm.q` or `io.realm.w` need a look across the project. A compile plus the existing player, record and detail tests should confirm that behaviour is unchanged.